The binding classes name their MultiStateContainer view inconsistently. Some call it multiStateContainer, others stateContainer, so shared code and callers cannot rely on one name. Every binding, this audio course type child binding included, should expose it under a single common name.

AudioCourseTypeChildBinding takes a MultiStateContainer in its constructor and stores it in a public final field named multiStateContainer, next to recyclerView and smartRefreshLayout. Sibling bindings such as TicketTypeViewBinding, DataPackageChildBinding and DataCenterBinding use the same multiStateContainer name. ChapterViewBinding and EventChildBinding call it stateContainer. Code that drives the loading, empty and error states then has to know which binding it holds. I'm settling on the short name container across all of them. It is the neutral choice, and it keeps every field the same type and in the same constructor position.

In this class I rename the constructor parameter, the assignment and the field together. Parameter order and the other fields stay as they are, so subclasses that pass views positionally are unaffected. Callers that read binding.multiStateContainer or binding.stateContainer still need a look and probably have to switch to container, as do any layout ids the field names come from. A compile of the whole project is the real check. A test could assert that the view passed into the constructor is the one exposed as container.